The course directory screen no longer compiles against the reworked CourseDirectoryDir. Its constructor now also expects the newer xdownload download manager and some extra arguments, while this activity still calls the old three-argument form. The activity needs to build its directory helper the same way the other course-directory activities do. It should also offer an optional, off-by-default way to trace player state changes while debugging playback.

At present CourseDirectoryNewActivity builds its directory helper with new CourseDirectoryDir(this, downManger, myCourse), passing only the legacy DownLoadManger. CourseDirectoryDir has been reworked, and the sibling CourseDirectoryLocalActivity now calls it with the xdownload DownloadManager singleton, myCourse, then 0, 0 and null. I will match that exact call here. It keeps both activities consistent, and DownloadManager.getInstance() avoids creating a second manager instance. The meaning of the trailing 0, 0, null parameters is not clear from here, so I will check the constructor. I want to confirm these are neutral defaults for this screen and not values it should supply, such as a starting video id or progress. The rest of the setup stays as it is: the listener registration and the stopDis centring math.

I also want a way to trace onLeVideoState while debugging the Le player. I will add a small showLog helper that writes to Log.d under the "CourseDirectoryNew" tag, guarded by an isShowLog boolean. That field defaults to false, so nothing is logged in normal use. A test should confirm that the activity constructs courseDir without error and that the directory still loads and registers both listeners. It should also confirm that no log output appears unless the flag is turned on.